Tapping a cloud-file attachment opens the file through a chained call whose meaning is unclear, so nobody can easily tell which service lookup it performs. It should use the project's documented routing API, so the code is readable and the behaviour stays the same.

The click listener in ViewAttachmentCloudFile builds a CloudParams from the attachment with CloudFileUtils.toCloudDiskFile. It then gets an ICloudDiskService through `d.b.a.a.d.a.f().a(...)` and calls openCloudFile with the context and those params. That receiver chain has no readable name. It most likely resolves the singleton router and looks up the service by interface, but a reader cannot confirm that from the call site, and it breaks if that opaque class changes. Other router usages in the codebase also still need a look.

I will replace the chain with ARouter.getInstance().navigation(ICloudDiskService.class) and import ARouter. That is the public API for looking up a service by interface, and it says plainly what happens. Building CloudParams, calling openCloudFile, and the NBSActionInstrumentation enter and exit calls around the click all stay as they are. A test should check that clicking a cloud-file attachment calls openCloudFile on the routed service with a CloudParams that carries the converted cloud disk file.